The app has a trip planner screen, but the screenshot-producing test class only captures the launcher screen. We want a picture of the trip planner screen too, so its look can be reviewed alongside the existing screenshots. The helper class this test imports is also being renamed, so the import must follow.

The StartApp test class builds the main activity, waits until the routes RecyclerView has items, and calls screen() to render the activity into a PNG named "screen-launcher.png". Nothing captures the trip planner, which MainActivity now opens from its menu through action_trip_planner. The shared test helper is moving from TestServer to TestSupport, which also takes the tap() helper. So the static import of waitUntil has to point at TestSupport, or this class stops compiling.

For the new screenshot I'll add a tripPlanner test. It builds TripPlannerActivity with Robolectric and passes it to the existing screen() helper under "screen-trip-planner.png". Reusing screen() keeps both pictures rendered the same way. I won't wait on any adapter, because the planner form is probably complete right after setup(). If it turns out to render map or location pieces late, a waitUntil may be needed. The test should check that the activity builds and renders without throwing.